Three fields on the game canvas have names that do not match what they hold. `powerUps` is the array of ball controllers, and its first element is the live ball. `effects` is the brick field, with its bricks, bounding models, types, level and counts. `hud` holds tutorial progress: stage, phase and the ready flag. Every caller that reads `game.powerUps[0].posY` or `game.effects.level` reads as something it is not, and the confusion grows as more code uses them. Please give these three fields names that say what they are. Behaviour must stay exactly the same, and the tests must keep passing.

In this screen, which manages the bricks of a level, everything about the ball goes through `game.powerUps[0]`. That covers reset and level start: `levelCleared`, `moveDirection`, `countdownActive`, `counter`, `powerupType`, `material`, `posX/posY/posZ`, `warping` and `random`. It also covers the hit effect that grows `ballSize` from 10 to 40 and pushes it into `collider`. Brick state is read through `game.effects.bricks[...]`, both when scaling special brick types in the loader and when searching for the lowest active brick. The tutorial step check uses `game.hud.stage` and sets `game.hud.phase`. None of this is wrong at runtime. The problem is only naming: "powerUps" and "effects" describe neither the ball nor the brick field, and "hud" collides in meaning with the real HUD at `game.gameScene.hud`.

I will rename the canvas fields themselves: `powerUps` becomes `balls`, `effects` becomes `brickField`, and `hud` becomes `tutorial`. Then I follow every use. One option the code suggests is to keep the old fields and add well-named accessors or alias fields next to them. I am not doing that, because two names for the same object keep the confusion alive. A plain rename leaves one obvious name, and the compiler lists every Java call site that still needs updating.

The main hazard is `game.gameScene.hud`. It is the actual score and lives display, it is reset here via `game.gameScene.hud.reset()`, and it is read in PlayScene for `value` and `score`. It must stay as it is. Only the canvas-level `hud` that carries `stage`, `phase` and `ready` moves to `tutorial`. I have to tell the two apart at each site instead of doing a blind textual replace.

In the loader, this class reaches its own bricks through `game.effects.bricks[i]` rather than through `bricks[i]` directly. That probably refers to the same instance, but I will keep the indirection exactly as it is and only change the name, so behaviour cannot shift.

Other users need the same treatment. PlayScene reads `canvas.effects.level` for `levelFlags` and `canvas.powerUps[0].moveDirection`, `pendingMove`, `posY`, `ballLost` and `finished`. BallController reads the brick field's counts, models, types and `animateBrick`, sets `game.powerUps[0].levelCleared`, and reads or writes `game.hud.stage` and `ready`. The declarations and constructors on the canvas change with these. Any remaining files also still need a look for the old names.

The tests are the part the compiler will not catch. PlayTest reaches into game state by reflective path strings, including "powerUps.0.posY", "powerUps.0.paused", "powerUps.0.lastDirection", "hud.ready", "effects.level" and "effects.brickCount". If those strings go stale, the failure only shows up at runtime. They have to become "balls.0.…", "tutorial.ready" and "brickField.…". A search of the test sources for each old field name as a string is worth doing. Since behaviour is meant to be unchanged, the existing assertions are the right check once the paths are updated. For example, the first level still loads with level 1, a brick count of 3, 5 lives and the ball at y = -150, and the ball still becomes ready and launches.